A trace event whose ranking mode is null can be built without complaint, because the constructor only requires the query and sort to be non-null. But comparing such an event with another, or putting it in a hash-based set or map, fails with a null pointer error. This makes events with no ranking mode unusable wherever they are compared or hashed. Events with a null ranking mode should compare and hash like any other nullable field: two events that match in every field, including both having no ranking mode, are equal and have equal hashes.

`SurfaceTraceEvent` accepts a null ranking mode. The constructor calls `getClass()` only on the query and sort arguments, and its comment says plainly that the ranking mode is not checked even though `equals` and `hashCode` dereference it. In `equals`, every nullable field goes through `ComposeUtilKt.objectEquals` except `rankingMode`, which is compared with `this.rankingMode.equals(...)`. If this instance holds null, that throws. If only the other instance holds null, it just returns false. In `hashCode`, the ranking mode goes through `CommonUtils.hashString`, the same helper used for `rawQuery` and `activeSort`, and that helper probably dereferences its string argument. So a null ranking mode most likely breaks hashing too.

I could reject null in the constructor. That contradicts the stated intent that the field may be null, and callers that produce events without a ranking mode would then break. The better fit is to make `rankingMode` behave like the other nullable fields. In `equals`, I switch it to `ComposeUtilKt.objectEquals`, the helper the method already uses for every other field except `finalResultCount`. That makes the comparison symmetric and null-aware. In `hashCode`, the nullable Integer counts already follow an inline pattern: a null contributes 0, and the running value is multiplied by 31. I fold the ranking mode in the same way. I add its hash, or 0 when it is null, to the result of hashing `activeSort`, multiply by 31, and then add `finalResultCount` as before.

I want hash values for non-null ranking modes to stay as they are, if possible. The call pattern elsewhere suggests `hashString(s, acc, 31)` computes `(acc + s.hashCode()) * 31`, so my inline form should give identical values. That is an inference, and I still need to check it against the helper's body. Either way, the equals/hashCode contract holds, since nothing here depends on a particular hash value. I also update the comments. The constructor note now says the ranking mode may be null. The `hashCode` note now mentions that a null ranking mode contributes 0.

The edge cases are these. First, both events have null ranking modes and match in every other field: they must be equal and hash equally. Second, one side is null and the other is not: they must be unequal in either order, with no exception. Third, this instance holds null and the other holds a value: this is the direction that used to throw. `activeSort` still goes through `hashString`. Whether that is safe depends on the constructor's non-null check on the sort argument, and I should confirm that `str6` really becomes `activeSort`. `toString` may also touch the ranking mode and is worth a look. No other files need to change.

A test should build two otherwise identical events with a null ranking mode. It should assert they are equal in both directions and have the same hash code, and that neither call throws. It should compare a null-ranked event against a non-null one in both orders and expect false. It should put null-ranked events into a `HashSet` and check that they deduplicate. If I confirm the helper's formula, I would also pin the hash of an event with a non-null ranking mode to the value it had before, so stored or compared hashes don't shift unexpectedly.